The worker's schedule tests never cover a shift from the day before. Every shift in the fake server's data falls on today or later, so nothing checks that the schedule reaches back to yesterday, or that it loads five days per page. The data should gain a paid request of the worker's with a shift yesterday. The schedule tests should then expect that shift first and expect the later days to arrive only on the next page. Without this, a regression at the start of the window or at the page boundary would pass unnoticed.

Right now `workerSeesHisShifts` expects the first page to be S1001 through S1007, with 5002 and 5003 in between. Scrolling to the end then appends 5001, S1008, 5004 and S1009, for thirteen shifts plus one header per month. None of those shifts is dated before today. So the claim that the schedule starts from yesterday and pages five days at a time is never really exercised. A page that began today would still produce the same lists.

I'm adding a new request, 9010, which the worker is paid for, with shift 5005 scheduled yesterday. With it in place the first page becomes 5005, S1001, S1002, S1003, 5002, S1004, 5003, S1005. S1006 and S1007 now belong to the following five-day page. After scrolling, the full list is those plus S1006, S1007, 5001, S1008, 5004, S1009. That is fourteen shifts, so the item count becomes 14 plus the distinct months.

The cancelled-shift test clicks S1007, which is no longer on the first page. Rather than move the cancelled shift to an earlier day, I'll scroll to the end and settle before clicking, and note that its day is on the next page. Moving the data would hide the paging I want covered.

The same new request ripples into other tests. The worker's "My assignments" tab gains 9010, so the request-id lists and item counts go up by one. The pull-to-refresh loop has to mark 9010 as well, so that the tab can still end up empty. The new shift created in `RequestDetailWorkerTest` also falls past the first page, so that test scrolls and settles before reading the adapter. "Garden tidy-up" now probably matches 9010 first, whose client is Dora Daniels, so `WorkerRequestTest` expects her name instead of Carl Client's. The schedule test should pin the exact order of the first page, the full list after paging, and that no shift appears twice.